When a wallpaper is applied from the wallpaper-set screen, two things go wrong. The "wallpaper changed" broadcast goes out before the new images are saved, so listeners can reload stale wallpaper. Also, the progress view stays on screen after out-of-memory or IO failures. Listeners should see the new wallpaper as soon as they are notified, and the progress indicator should disappear however the operation ends.

In the background task's work method, the code scales the bitmap to twice the screen width, then calls WallpaperCache.sendWallpaperChangedBroadcast. Only after that does it save through saveWallpaperForPage, either for pages 1 and 2 when target is 3 or for the given target. Any receiver that reacts at once reads whatever is still cached, which is probably the old image. The fix is to move the broadcast after both save branches so it fires only once the files are written. It also still fires only when saving gets that far without throwing. The remaining code in that block stays where it is.

On the progress view, the comment in the generic Exception catch says only that branch hides it. Out-of-memory and IO failures leave it visible. Adding a hide call in each catch block would scatter the logic and still miss paths. It is also unclear whether the handler for message 1001 touches views off the UI thread. onPostExecute runs on the UI thread for every result, so I set view 2131363470 to INVISIBLE there and change the comment so it only claims the failure toast. The id is a raw numeric constant whose meaning is unclear; I keep using it as is. A test should check that the broadcast arrives after the page files exist, and that the progress view is hidden after both success and an induced failure.